The lyrics service is still written against the datasource library's old API and no longer fits its current base class and callback types. It should follow the same data-source contract as the other fetchers so that loading lyrics keeps working.

Right now LyricsService extends Callback<Lyrics> as its base class. It validates responses by overriding checkResponse(JSONObject, ResponseStatus), which reads the "code" field from the JSON. In the library, the base for fetchers is now AbstractDataSource, the result listener is Callback, and the validation hook is checkStatus(JSONObject, Callback). YoutubeSearchRequest and CommentThreadCache are moving to these same names.

I could keep a thin shim that maps the old names onto the new ones. That would leave one class on a vocabulary nobody else uses, so I'll just re-base LyricsService and rename the override. The @Override annotation will catch any hook I miss. The body that checks "code" stays as it is.

Callers need attention too. LrcEntry has to call queryOne with a Callback<Lyrics> and QueryParams.setTableName. Its import of LyricsService also needs a look. A test should pin down that checkStatus accepts and rejects responses by "code". It should also cover a response without "code", which probably yields false because isOk starts out false.